The course-amount click handler logs through helpers with unclear names: one is called with text and one seems to start a string builder. Anyone reading or debugging the payment flow cannot tell what those calls do or where the messages go. Its debug output should go through the app's usual debug logger, like the other classes being updated. The log text and the choice of price must stay exactly as they are.

In onClick, CourseAmountClickListener writes three messages through be.a_2.b, and two of them build their text with android.support.v4.media.a_2.v(...).append(...). From how they are used, b is probably a debug-log call and v probably returns a StringBuilder seeded with the prefix, but neither name says so. The surrounding logic is readable: with no discount from paymentViewModel.getDiscount() it takes teacherPaidCourseModel.getPrice(), otherwise getMrp(), and the chosen string then goes on to the payment call. My plan is to route each message through Timber.d and build the two composed messages with a plain new StringBuilder seeded with "getCourseAmount :". That matches what I am doing in TokenCompleteListener and the other classes touched alongside this one. I will not wrap b in a local helper, because that would keep an unclear dependency alive. The only new import is timber.log.Timber.

The message strings stay the same, including the missing space after the colon. The branch conditions, the two price getters and the downstream call stay as they are, so price selection does not change. A null teacherPaidCourseModel would still fail on toString() before any branch runs. A test should check that getPrice is used when the discount is null and getMrp when it is not. Where practical, it should also check through a planted Timber tree that the same three message texts are logged.